The video tools each fill in the "video_info" line themselves once a video is picked. The watermark screen and the crop screen carry the same code to show the file name and frame size, or the "no video" text. Any new tool would have to copy it again or leave the line blank. The waiting dialog is also the plain system ProgressDialog, which does not match the styled waiting dialog used elsewhere in the app. I want every video tool to show the picked video's name and size the same way, and to use the app's own waiting dialog.

Right now BaseVideoToolActivity reads the first frame on a worker thread. On MSG_FRAME, the handler sets mVideoPath, mFrameWidth and mFrameHeight, shows a toast if the frame is null, and then calls the abstract onVideoRead. VideoMainActivity and CropVideoActivity each keep their own mVideoInfoTextView. Each overrides onVideoRead to write either R.string.vt_no_video or the file name plus "W x H" into R.id.video_info. The code is duplicated line for line. The waiting dialog is a ProgressDialog that is built once, reused, and gets its message changed through setMessage.

Since every video tool layout already has video_info, the base handler can own that line. In MSG_FRAME I look up R.id.video_info. When the frame is null I set vt_no_video next to the toast. Otherwise I build the name/size string from the freshly set fields, and only after that call onVideoRead. onVideoRead stops being abstract and becomes an empty hook. VideoMainActivity then drops its override and its field completely. CropVideoActivity keeps only the part that puts the frame into its ImageView.

One edge case is that findViewById returns null if a subclass layout has no video_info. Both current layouts have it, so I keep the lookup unguarded. I should still check any other subclasses of BaseVideoToolActivity that exist. On a read failure mVideoPath keeps its previous value, so a failed second pick leaves the old path set even though the info line says no video. That is how it already behaves, and it is worth confirming that save() still checks what it needs.

For the dialog I switch the field to android.app.Dialog and create it with WaitingProgressDialog.createWaitingProgressDialog(this, msg). It apparently takes its message at creation time, so I can't reuse one instance and change its text. showWaitingDialog therefore calls hideWaitingDialog first and then makes a fresh dialog each time, so an earlier one is never left showing. I still need to look at how hideWaitingDialog handles the field. DouyinMainActivity gets the same dialog swap. Alongside this, the copied PNG-writing code in VideoMainActivity and ImageUtil moves into one ImageUtil.savePng, and Douyin's hand-written HTTP loop moves to DownloadService.saveUrl. These are the same kind of de-duplication, done in their own files.

A test should pick a readable video in each tool and check that video_info reads "name  W x H" with the frame's real size. It should pick an unreadable file and check both the toast and vt_no_video. On the crop screen it should check that the frame still appears in the ImageView. It should also start two saves in a row and confirm that only one waiting dialog is on screen and that it closes when MSG_SAVED arrives.